Sharing an image from the ticker list hands other apps a raw file:// path. The code only gets away with this by resetting the StrictMode VM policy on every bind. Image sharing should work on newer Android versions through a proper content URI, without weakening StrictMode.

Right now TickerAdapter replaces the VM policy with a fresh default StrictMode.VmPolicy on every bind. It does this so that the Uri.fromFile(file) returned by the bitmap-to-file helper does not get rejected when the share intent leaves the app. That is a global side effect repeated on every row. It also throws away any VM policy that was set elsewhere. The real issue is exposing a file:// URI, so I will turn the saved PNG into a content URI with FileProvider.getUriForFile and the authority packageName + ".fileprovider". Then the StrictMode calls and their import can go.

The same pattern exists in FullImage, SingleChat and several other adapters, so I am changing them all together with the same authority string. That authority only works if the manifest declares a matching provider with paths that cover the external pictures folder where the file is written. That still needs checking. The share intent probably also has to grant read permission on the URI. A test should share a bitmap and confirm it produces a content:// URI that the receiving app can open.